The observable classes still have small untidiness. A parameter is misspelled (inputTye), there are redundant null-guarded casts like "value == null ? null : (String) value", and literal property-name strings are used where named constants fit. This should be cleaned up without any change in behaviour, so the code is easier to read and rename-safe.

In GloopModelObservable, setInputType takes a parameter named inputTye, and the typo shows up in three places. In setPropertyValue, the P_REFERENCE case wraps its cast in "value == null ? null : (String) value". That guard does nothing, because casting null to String already gives null and does not throw. A plain (String) value behaves the same, just as P_INPUT_TYPE already does a few lines below. The same redundant guard appears on the String and String[] setters in the sibling observables. Those observables also use literals such as "name", "value", "validateExpression", "expression" and "defaultValue" where the other cases use P_* constants.

Nothing here changes behaviour. Null still reaches the setters as null, and the fired property names are unchanged, provided each constant's value matches the literal it replaces. I still need to check that, especially for any constant newly introduced. The unboxing casts such as (Boolean) value should stay as they are, since a null there still throws. A test should set P_REFERENCE and P_INPUT_TYPE to null and to a string, and confirm that the stored value and the fired event's property name are unchanged.